The constant these fragments pass to their toggle adapters is called a dev activity ID, and its comment calls it only an "identifier". That hides what it is for: the adapter prefixes its saved toggle-state keys with it. The name and comment should say this, with behaviour unchanged.

Today `ActivitySevenFragment2` holds `DEV_ACTIVITY_ID = "activily_7"` and passes it to the `SummaryToggleAdapter` constructor, between `context` and `collapseSectionIds`. `ActivityEightFragment` does the same with `"activity_8"` and its `PairedToggleAdapter`. The name reads like a debug tag. Its real job is probably to namespace the adapter's persisted toggle states, though I still need to confirm how the adapters use it. I will rename the constant in both fragments to say it is a state-key prefix, and reword the comment to match.

I leave the string values exactly as they are. "activily_7" looks misspelled next to "activity_8". If it really prefixes stored keys, though, changing it would stop the app from reading state that is already saved. That is a separate decision and would need a look first. The constructor calls only take the new name, and the argument order stays the same. A test should pin that each adapter still receives the same prefix string, so that saved toggles keep restoring.